The rewarded ad load callback attaches its paid-event (revenue) listener through a helper with an unclear name in an unrelated camera package. It also sets the full-screen content callback from a property name that matches neither of its sibling loaders. Each ad format should attach revenue tracking through the app's own shared helper and use one consistent full-screen callback property, so the code is readable and behaves the same everywhere.

When a rewarded ad loads, `RewardedLoadCallback` caches it on `rewardedAdInner`, clears `loading`, and calls `androidx.camera.core.impl.utils.executor.e_2.L` with the resolved ad id, the "Rewarded" label, the ad and its name. It then sets `fullScreenContentCallback` from `rewardedAdInner.fullCallback` before `rewardedLoadedData` fires. The interstitial and rewarded-interstitial loaders make the same odd call. I'll point all three at `setPaidEventListener`, imported from the app's `appUntils` package, with the same arguments. I'll also read `rewardedAdInner.fullScreenCallback`, matching the interstitial manager's `fullScreenCallback`. The holder's property name still needs a check to confirm that one exists.

The order stays as it is. The paid listener and the content callback are attached before observers hear about the ad, so an observer that shows the ad at once has dismissal handling in place. In the sibling loaders the live-data parameters become `MutableLiveData<Any?>?`, and the callers that construct them probably need a look. A test should load a rewarded ad and check three things: the paid-event listener is attached with the "Rewarded" label, the content callback is set before the loaded value is posted, and `trackAdLoaded` still runs.